The promotion adapter provider still gets its PromotionAdapterApi from the old service-locator object. The rest of the app now builds its API clients from the shared Retrofit instance held in AppGlobals.adapter. This provider should build its client the same way so the home feed calls go through that common HTTP setup.

Right now the AdapterProvider constructor reads AppGlobals.adapter as a ServiceLocator. If it is null, it throws the uninitialized-property exception for "adapter". Otherwise it asks the locator for PromotionAdapterApi with get. PromotionAdapterApi is a Retrofit interface: suspend GET calls for the home feed and home status. Other call sites, such as AdapterHolder and PromotionApiClient, are moving to AppGlobals.adapter typed as Retrofit and call create. This class has to follow, or it will stop compiling once the global changes type.

The fix is to type the local as retrofit2.Retrofit, swap the import, and call create(PromotionAdapterApi.class). I keep the null check and the throw so an early read fails with the same clear message. Because create builds a fresh proxy on every construction, I will check that nothing relies on getting a single shared instance back. I will also check any other files that still use the old locator. A test should pin down two things: that a set Retrofit yields a working PromotionAdapterApi, and that an unset adapter still throws.